The event-tracking API is split across several packages, and each has its own names. Some call sites import EventTracker and a page-info interface from a tracker package, some from analytics, and some from tracking. The calls differ as well: track, trackClick, trackShow, trackClickWithParams, onEvent and logEvent. The interface is called PageInfoInterface in some places and PageInfoProvider in others. I want every caller, including the channel main list adapter, on one statistics package with one event-tracking call and one page-info provider name. That makes tracking code predictable and stops new call sites from picking whichever variant they find first.

In the channel adapter, three click handlers report events. These are content item clicks, menu button clicks and follow button clicks. Each one casts fragment.activity to PageInfoInterface and passes pageInfo() to EventTracker.track, along with an AppEvent and a parameter map. Both symbols come from the tracker package. Other files do the same thing with different imports and method names. The team is consolidating on a single statistics package where the entry point is EventTracker.trackEvent and the host interface is PageInfoProvider. This file is simply one of the stragglers.

The change here is mechanical. I swap the two imports to the statistics package, rename the calls to trackEvent, and cast to PageInfoProvider instead. The arguments stay the same: the same AppEvent values and the same maps. For contentClick that includes the guard ::headData.isInitialized, and for followBtnClick the 2/1 follow status. I'm leaving AppEvent imported from tracker.config, because other files do the same. I considered a thin adapter so the old names still work, but it would keep two vocabularies alive, and the point is to have one. The cast is still unchecked. Any activity that hosts this fragment must implement PageInfoProvider, or the handler throws ClassCastException. So I should confirm that the host activities implement the new interface and not only the old one. The menu handler casts fragment.activity again inside the let, even though act is already bound. That behaviour stays as it is.

Other callers have to move at the same time: the day-sign adapter and dialog, sign-in, message settings, and the push launcher. Where page start and end calls are needed, they use onPageStart and onPageEnd. Once the old packages have no users they can probably be deleted, which needs a search first. A test should check that each of the three clicks emits the same event name and parameters as before.